Several data-binding classes across the base, reader and store modules refer to their layout ids through the name `R$layout`, imported as if it were a top-level class of each module's package. That form probably does not resolve against the R class the Android build generates for those packages, so these bindings are fragile or fail to compile. Each binding's inflate and bind methods should use its own module's layout id in the ordinary resource form, so the modules build cleanly and inflate the same layouts as today.

Each of these binding classes imports `R$layout` from its module package, such as `com.dz.business.base` for `BbaseRvEndFooterBinding` or `com.dz.business.reader` for the reader bindings. It uses that name in three places: the four-argument `inflate` and the two-argument `inflate`, both through `ViewDataBinding.inflateInternal`, and `bind(view, component)`, through `bind(component, view, ...)`. In Java source a dollar-joined name is just an identifier, so this import asks for a top-level class literally called `R$layout`. The generated resource class is `R`, with a nested `layout` holding the ids, so the import probably does not resolve reliably.

The fix is to import the module's `R` itself and refer to `R.layout.<name>` at every call site. That is the form the rest of an Android codebase uses. It also keeps each binding tied to its own module's R class rather than a shared one, which matters because the ids must match the layout that chooses the binding class. The `bind` comment says the cast depends on exactly this. I could import the nested class directly, but that is less common and would still differ from the usual style, so I use the plain `R` import.

This is not a one-file fix. The same pattern appears in the reader bindings, the store binding and more, so every such import and call site needs the same rewrite, each against its own module's package. Beyond that, what has to hold is that each module compiles and that inflating each binding through both `inflate` overloads, and through `bind` on an inflated view, returns the expected binding type without a cast failure.